The query tool actions fire events using bare integer codes such as 8 for rename, so it is hard to tell which event each action sends or to check it against the listeners. I want every dispatch site to say which event it means by name.

Right now Rename dispatches new QueryToolEvent(this, 8), and the comment says it only requests the rename and changes no name itself. The 8 carries no meaning at the call site. The same pattern runs through the other actions: RunComplete uses 12, Print 15, Export 16, Stop 18, and QueryTool itself uses 3 when the current query is set, which can switch state through eventToStateMap. A mistyped number would compile and quietly route to the wrong handler or state.

The fix is to refer to the named constants in IQueryToolEvent, here RENAME, and import that interface. I'm not moving to an enum because the constructor and eventToStateMap take plain ints, and that wider change isn't needed to get readable call sites. RENAME must have exactly the value 8, or the rename listeners stop firing. That still needs checking against the interface. A test should dispatch Rename and assert the event id equals IQueryToolEvent.RENAME, as well as the old value 8.